The account-edit screens are told apart by bare integer codes such as 86032 for the success screen and 86018–86024 for the edit modes. These codes are scattered across fragments, and nothing says what each one means. Readers have to guess, and a mistyped number fails silently. Each screen type should be referred to by a readable name that the compiler checks.

In the email-binding fragment, requestBindMail saves the address to the profile on success. It then puts bindType under "type" in a bundle and calls switchToFragment(86032, bundle) on AccountEditActivity. The javadoc also says "screen 86032". The same literal appears in the password fragment's two success paths, and 86018–86024 appear in the phone-check, password-check, login and safety fragments. The fix is to route every such use through named constants on AccountEditActivity, which all these callers already reference. Here that means ACCOUNT_EDIT_SUCCESS. A separate constants class or an enum would also work. An enum, though, would break the int-in-Bundle contract and the switch on type.

Behaviour must not change, so the value of each constant must equal the literal it replaces. The activity's own dispatch in switchToFragment probably still compares against raw numbers and needs a look so it uses the same names. Any remaining "86032" in comments elsewhere should be updated. A test can assert that each constant keeps its old integer value and that a successful bind still opens the success screen with "type" set to bindType.